The OkGo request builders in Huayun1Fragment and across the app's activities and fragments are buried under nested (PostRequest) casts around each chained call. The casts add clutter and make the builder chains hard to read and edit. The chains should read as plain fluent calls, with exactly the same request behaviour.

In Huayun1Fragment the request for getLcpAppIndex is built with OkGo.post(UrlCurrency).tag(this).retryCount(3).cacheTime(60000L). That chain is wrapped in two (PostRequest) casts, one nested inside the other, and the result goes into a raw PostRequest variable. Afterwards the code sets the "X-token" header and the "installationId" param. The casts add nothing at runtime; they are only noise. I will drop them and let the fluent chain be assigned directly. The other call sites with the same pattern get the same treatment, including the ones that cast after every step.

This relies on OkGo's builder methods probably returning the request's own type through generics. If so, the uncast chain still compiles to a PostRequest, so that is the thing to confirm when compiling. The variable stays a raw PostRequest, so any unchecked warnings stay as they are. The tag, the retry count of 3, the 60000L cache time, the header and the params must not change. I will check that by compiling and comparing the requests sent, not with a new test.